The command response handlers check reply codes against bare numbers such as 78 and 79. That makes it hard to see which command each handler expects, and easy for a handler to drift out of sync with the protocol definitions. Handlers should refer to command codes by name.

Right now EngageControlHandler.responceReceived returns early unless resp.cmd is 78 or 79. It then treats a one-byte reply of -1 or -2 as an error, any other single byte as engaged, and other lengths as wrong params. DisengageControlHandler uses the same 78/79 test, and every other handler has its own literal: 66, 67, 70 through 77, 80 and 81. The numbers carry no meaning at the call site, and its comment repeats them.

I want the codes to live in one place, a Commands class in the commandHandling package, and each handler should compare against a named constant. For this handler that means PINON_CMD and PINOFF_CMD. The values have to match the literals exactly, so the reply-length logic and error handling stay the same. The comment should name the constants rather than the numbers. All the sibling handlers need the same import and substitution, and a test should confirm that each constant still equals its old literal.